Video autoplay in the scrolling feed picks the wrong story, or none, when stories sit inside horizontal section carousels. When a section is visible, whatever was found earlier in the outer list is thrown away, or the section's result is ignored altogether. The visibility checks also run off the main thread, even though they read live view positions and holders from the RecyclerViews. I want the feed to reliably pick the single most visible playable story across both the outer list and nested sections. I also want the measurement to happen where view state is valid, so playback stays stable during scrolling.

Right now there are two traversals that descend into SectionHolder items, and neither handles the nested result correctly. In the first, when a visible item is a SectionHolder, findMostVisible is called on the section's inner RecyclerView with a starting threshold of 0f and a null best holder. Its return value overwrites bestHolder. So any better candidate found earlier in the outer list is discarded, and a barely visible inner item can win. In the second traversal, the call into the section discards its return value entirely. Nested stories can never become bestVisibleHolder there, and highestPercent never reflects them. Non-section holders only win when they cross 50f, pass the percent comparison, and are a BlogStoryHolder whose view canPlay.

My fix is to thread the running best through the nested call. In the first traversal I pass computeVisiblePercent(bestHolder) and bestHolder as the baseline, so the section only replaces the current best if something inside actually beats it. In the second, I assign the result back to bestVisibleHolder and raise highestPercent to the max of itself and that holder's percent, so later siblings compete against the true leader. One edge case needs checking: computeVisiblePercent must tolerate a null holder, since bestHolder or bestVisibleHolder can still be null at that point. I also still need to look at how findMostVisible applies the 50f and canPlay rules to inner items, so both paths agree.

Separately, the Observable chains in the currentHolder percent update and in updatePlayingHolder run computeHolderPercent and findMostVisibleHolder via subscribeOn(Schedulers.io()). Those calls read layout managers, findViewHolderForAdapterPosition and view geometry, which are not thread-safe. I could post work to a Handler, but the smallest coherent change keeps the Rx pipeline and moves subscribeOn to AndroidSchedulers.mainThread(). observeOn stays on the main thread as it is. The work is a handful of visible items, so the cost on the main thread should be small. After the change the Schedulers import is probably unused and should be removed.

A test should build an outer list with a partly visible story and a section whose inner story is more visible. It should assert that the inner story is chosen, and the reverse case where the outer story wins. It should also pin that a section following a stronger candidate does not reset the threshold.